The file-order transaction handler dispatches on function codes written as bare numbers: 620002, 620043, 630004, 640010 and many more. These numbers appear in the batch-collection loop, the follow-up batch processing and a long switch, and the same values are repeated in the CSV parser, the line parsers and the trade API. A reader cannot tell what a code means without its comment, and a typo would compile without complaint. We want every function code referred to by one shared, meaningful name, with behaviour left exactly as it is today.

Today TranHandler routes each child event by comparing getFunctionCode() against literal integers. The collection loop checks 620002, 620003, 620005, 620043 and 620051 and sets the parent's code to match. It sends 620004, 620006, 620008 and 620007 into their own lists. After the loop, each batch flag sets the parent code to the same literal again. It calls handleTran(e, e, 1) and then, except in the basket branch, counts succeeded children with a stream filter on that literal. The switch in the dispatch method then has about thirty cases, 6200xx, 6300xx, 6400xx, 600013 and 500011, each also a bare number. The only clue to meaning is a Chinese comment beside some of them.

The problem is duplication, not a bug. The same number appears in several places for one path: the loop, the setFunctionCode call, the success-count filter and the case label. It appears again in CSVParser, in line parsers such as BatchEntrustMargin, SingleAdvice and InstructionQuery, and in TradeApi's batchEntrust, batchOrder and basketAdvice filters. If one copy drifts, children are silently skipped or counted wrong. I want a single class of named codes, cms.tmx.file.order.define.TranCode, used by all of these files.

The names have to be compile-time constants, plain static final int values. The switch uses them as case labels, and an enum or a lookup map would force me to rewrite the dispatch. Getters or configuration would not work as case labels at all. Named int constants keep every comparison and every case exactly as it is now. Names follow what each code does: BATCH_ENTRUST, BATCH_ORDER, BASKET_ADVICE, BATCH_ENTRUST_MARGIN, MARGIN_BATCH_CANCEL_BY_BATCH_NO, the query codes such as CAPITAL_INFO_QUERY and MARGIN_RATE_QUERY, and REPORT for the 630952 code that CSVParser uses.

Some things I deliberately leave alone. Log strings keep their embedded numbers, for example "600013指令撤销失败" and "630005委托查询失败". Some of those numbers already differ from their case: the 630006 branch logs 500004, and the 640002 branch logs 630002. Tidying them is a separate change, and mixing it in would blur a pure renaming. Comments that mention numbers stay too. In CSVParser's long condition, 620001 probably stays a literal for now unless I add a constant for it. I should check that no other call site still compares against a number I am renaming.

The edge cases are mostly about equality. Each constant must have exactly the value of the literal it replaces. If two names mistakenly share a value, the switch fails to compile with duplicate labels, which is a helpful guard. A wrong value in a loop comparison would not be caught that way, so I need care there. The success-count filters must use the same constant as the matching setFunctionCode. If they differ, the succ.count for that batch becomes zero while the API call still succeeds.

A test should pin each constant to its numeric value: BATCH_ENTRUST is 620002, BATCH_ORDER is 620003, BASKET_ADVICE is 620005, REPORT is 630952, and so on for every code used in these files. That protects the wire values the file protocol depends on. Beyond that, a file with mixed children should give the same counts as before: 620002 and 620003 batches, a 620005 basket, 620004 and 620006 single instructions, and a 620043 margin batch. The succ.count and fail.count should match, and each child should reach the same API method as before.